The ResponsesUGCAuthorWall builder, like its siblings in app.news.builders, refers to the proto message through a dollar-sign name, PListingResponse$ResponsesUGCAuthorWall. The source does not resolve against the nested message types in PListingResponse. It should compile against those nested types while behaving exactly as it does now.

The builder extends GeneratedMessageLite.Builder and seeds itself from DEFAULT_INSTANCE. It names the message type as if it were a top-level class called PListingResponse$ResponsesUGCAuthorWall, which is unclear. The messages are nested classes of PListingResponse, so Java source has to reach them through a qualified name, PListingResponse.ResponsesUGCAuthorWall. The dollar form only matches a class that is literally declared with that name, and the nested type is not. So the import, the generic type argument and the super call all fail to resolve.

I could import each nested type directly, but that would leave short names that hide that they are PListingResponse messages. Instead I will import the outer PListingResponse and qualify every use. I will do the same in the other builders, such as SearchEvent, Document, TopicSearch and GroupDetailResponses, including the Javadoc that mentions the old names. Behaviour should not change. A test should check that the package compiles and that a new builder's build() equals the message's default instance.